The popup item binding in TopSelectorPopupWindow, like other data-binding call sites, passes a hard-coded number to setVariable. Those numbers are generated ids and shift whenever layout variables change, so items can silently receive no data. The item binding should keep working regardless of how ids are numbered.

Right now createItem inflates widget_topselector_item through DataBindingUtil and calls setVariable with the literal 16, trusting a comment that says 16 is the generated id for the layout's item variable. setVariable returns false rather than throwing when the id does not match a variable, so if the generated numbering shifts after any layout anywhere gains or loses a variable, the Item with its title, image and click listener is simply never bound. I will reference the generated constant BR.item instead and import com.obdania.bee.BR, so the compiler resolves the id and a renamed or missing variable becomes a build error. I am not switching to the typed binding class's setter, because the bindings list holds plain ViewDataBinding objects and this keeps that shape.

The same literal-id pattern probably appears in other fragments and adapters, such as the rank, sleep, step and calories screens, and those need the same treatment against their layouts' variable names. A test should inflate the item layout and check that setVariable with this id returns true and that the title and image actually reach the view.